Buttons in the player screens react to every tap, however fast they come. A quick double tap on the drawer icon or the padded action button can run the same action twice, opening and closing the drawer or launching something twice. Every tappable control in the player and download screens should ignore repeated taps that arrive close together, while still responding to ordinary separate taps. In the same area, the language list next to the floating button currently uses the English education entries. It should use the Oromo ones, to match the offline language choice elsewhere in the app.

Right now, the drawer icon in kind 1 of ComposeContentLambda passes a freshly built DrawerEffectAction, holding the MediaSourceHolder and DrawerController, through PlayerComponents.rememberAction before handing it to PlayerBottomBar.iconButton. The padded button in a later branch does the same with its action. As far as I can tell, rememberAction only keeps the latest lambda stable across recompositions. It probably does nothing about a second tap that lands before the first one's effect has settled. That would explain the symptom: the drawer toggles twice, or a download or navigation action fires twice.

I could add a timestamp check inside each action class, such as DrawerEffectAction. But those classes are shared by several kinds and call sites, and scattering timing logic through them is fragile. A single remembered, debounced click wrapper in PlayerComponents is better. It keeps the same call shape as rememberAction (action, composer, a changed int), so each call site becomes a one-name swap. It also gives every button the same behaviour. The download topic card and the lesson card build their click handlers with a separate remember helper, so they should move to the same wrapper. Otherwise the fix only covers half the screens.

There are two edge cases. First, the DrawerEffectAction is rebuilt on every composition with whatever holder and controller are current. So the wrapper must still call the latest action it was given, not the one captured on the first composition, while its debounce state survives recomposition. Second, the debounce window must only swallow taps that come close together. A tap after the window has passed has to go through, or users will think the button is broken. The wrapper returns a plain no-argument callback typed as V3.a_2, so the local clickAction in the padded-button branch needs that type instead of Action.

In the floating-button row, the language list currently reads EducationUi.entries. It should read the Oromo entry list, matching the lazy list elsewhere, where the offline flag now selects Oromo entries rather than English. The cached title lambda is now reached as ComposeLambdaCache.lambda0 instead of titleContent, both in the kind 2 top bar and in the titleBlock local, which becomes U.a_2. The unboxing of the visible flag stays as it is, so the MutableValue still has to hold a non-null Boolean. On the dialog side, onDismiss has to reach the restarter and AutoDismissTask as a functions.Action, so that conversion needs handling there too.

A test should pin down that two taps in quick succession on the drawer icon run the action only once, and that a tap after the debounce window runs it again. It should also check that after a recomposition with a new MediaSourceHolder, the next tap acts on the new holder. For the language row, it should check that the list offered comes from the Oromo entries. A compile-level check that the title lambda and the click callbacks resolve with their new types would catch any missed call site.